The profile image upload in UserMessageActivity builds a brand-new, unconfigured HTTP client every time it runs. The upload should go through the app's shared, preconfigured client so it behaves consistently with other requests and does not create a fresh client on each upload.

Right now sendMultipart, once pathImage is non-null, assigns okHttpClient a new OkHttpClient() and then builds a MultipartBody form with a "type" field of "spu" plus the image. Each call therefore gets a default client with no shared connection pool and none of the settings the rest of the app probably applies, such as timeouts or interceptors. Repeated uploads keep allocating clients for no benefit.

The project already has an Okhttp3 helper in the utilss package with a getClient method, so I'll import it and take the client from there instead of constructing one. That seems better than configuring a builder inline here, which would duplicate whatever the helper already sets up. The OkHttp utility also imported here is a separate class, and I'm leaving its use alone. I still need to check that getClient returns a usable, probably shared instance whose settings (a timeout long enough for image uploads, for example) suit multipart posts. The request body and the null check on pathImage stay exactly as they are. A test should confirm that an upload still posts the same form fields and that repeated uploads reuse one client instance.